Opening the hint for a map entry crashes when keyLow is positive. The hint table then takes the entry's mode as its size, and a mode of 0 or 1 is too small to hold the fixed entries. Every mode from 0 to 6 should show its hint without crashing.

Right now `length` holds the mode from `MapScreen.getInstance(...)`. When `keyLow <= 0`, a mode of 2 sends an action, and otherwise `length` is set to 7. When `keyLow` is positive, `length` stays equal to the mode, and `hintIds` is allocated with that many slots. The code then fills slots 1, 2, 3 and onward, so a mode of 0 or 1 fails on the first store. If the later lookup probably indexes by mode, it fails too, since `hintIds[mode]` is always one past the end. One variable is doing two jobs, array size and mode, and no branch serves both, since the branch that sets it to 7 loses the mode.

I'll always allocate 7 slots and leave `length` alone, so the mode keeps its value for whatever reads it next. Setting `length = 7` unconditionally would lose the mode. I'll also trim the comment that describes widening the table. Slot 0 stays 0, so mode 0 still shows hint 0. A mode above 6 would still overflow; whether that can happen needs a look. A test should open the hint with a positive `keyLow` for each mode from 0 to 6. It should check there is no exception and that the expected hint id comes back.